Signing in on a new device with a session forked from another device cannot finish. No password comes with the forked session, and today the user's primary key can only be unlocked from the password. The key passphrase the fork carries should be enough to unlock the account, so the device migration sign-in can complete.

UnlockUserPrimaryKey today has one entry point. It takes the keystore-encrypted password as a String, decrypts it with keyStoreCrypto, and hands the bytes to userManager.unlockWithPassword. A session pulled through device migration brings a key passphrase, already kept keystore-encrypted as an EncryptedByteArray, and no password. PostLoginAccountSetup can't unlock such an account. I'm adding a second invoke overload that takes the EncryptedByteArray, decrypts it, and calls userManager.unlockWithPassphrase. That skips password-based derivation entirely. The other option is to fake a password string, which would run the passphrase through password hashing and fail.

I'm keeping it an overload on the same use case and not making a new class, so PostLoginAccountSetup keeps one injected dependency. It gains an optional passphrase argument and picks the overload based on whether the passphrase is null. The existing password path stays as it is. SignInViewModel passes fork.passphrase with an empty encryptedPassword. A test should check that the passphrase overload reaches unlockWithPassphrase with the decrypted bytes and never calls unlockWithPassword. It should also check that an unlock failure still leads to handleUnlockFailed.